In the code that builds the XML update message when a text fact's value changes, the element representing the "update_object" is held in a variable called `foo`. The same placeholder name appears in the date, string, numerical and combo fact classes. It says nothing about what the variable holds, which makes this already repetitive code harder to read and review. Give it a meaningful name, consistently across the fact classes. The update documents they produce, and their behaviour, must stay exactly as they are.

In the LAST_CHANGE branch of the text fact, the code builds an "update" root element with a datetime_data timestamp. Under it sits an "update_object" element stored in `foo`, which gets id, origId, fact_type "7", fieldType "5", an empty field, changed_by and changed_on_location. When aObject is a Tripple, the element also gets given_time and comment. Two string_data children are appended for the old and new values, then it goes under the root. None of this is wrong. The only problem is the meaningless name on the central element of the message.

I'll rename it to `updObj`, which echoes the element name "update_object" while staying short. The sibling fact classes use the same pattern with the same placeholder, so I'm renaming it in all of them in one pass and keeping the identical name. That way the duplicated blocks stay easy to compare by eye. Extracting a shared helper into the base Fact class is tempting. But the classes differ in fact_type, fieldType, the field value and the child element types (num_data, datetime_data, string_data), and that refactor would risk changing output. So I'm keeping this to a pure rename.

Every use of the variable has to be caught: attribute setting, the conditional given_time and comment attributes, both appendChild calls, and the append to `rt`. A missed one simply won't compile, so the compiler guards the edit. Other fact classes beyond these probably share the pattern and still need a look. A useful test would serialise the update document for a plain String and for a Tripple. It should pin the attribute set, the values such as fact_type "7", and the child order, before and after the rename.